The reset-password screen uses bare numbers for its request code and result values (201, -1, 0), so readers must guess what they mean. They should be written as named values, in step with the other screens, without changing how the screen behaves.

Today `startResetPwdSuccess` launches `ActivityResetPwdSuccess` with request code 201. `onActivityResult` closes this screen through `quitActivity(false)` only when the request code is 201 and the result is -1. `quitActivity` sets the result to 0 when cancelled and to -1 otherwise. Those numbers are the framework's `RESULT_CANCELED` and `RESULT_OK`, but nothing in the code says so.

I'll use the framework constants for the results. I'll give the request code a named class-level constant, because a bare 201 also appears on other screens with unrelated meanings. The new constant keeps the value 201 so that behaviour is unchanged, and one name serves both places so that launch and check stay paired and cannot drift apart. Nothing else about the logic changes. The success screen's `setResult` calls move to `RESULT_OK` as well, and the remaining screens get the same treatment.

A test should check two things:
- Finishing the success screen, by button or by back press, closes this screen with `RESULT_OK`.
- The cancel path still returns `RESULT_CANCELED`.